The picture-in-picture play/pause controls on the YouTube player screen and the local video player screen reach these screens through a broadcast receiver that is registered exported, so other apps could send it media_control broadcasts. That receiver should only ever get this app's own PiP actions, and tapping pause in PiP must still pause playback on both screens.

PlayerFragment registers controlReceiver for packageName + ".media_control" in onCreate with no flags, and ExoPlayerActivity does the same. Both receivers are therefore exported. MediaControlActions builds the PiP PendingIntents from a bare action Intent with no package set. I'll register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old flagless call below that, where the flag doesn't exist. Once the receivers are not exported, an implicit broadcast may not reach them anymore. So I'll add setPackage(activity.packageName) to the intent in MediaControlActions. That change covers both screens in one place, and I won't need a separate PendingIntent for each.

I'm writing the test in this PlayerFragmentTest. It swaps in a proxy YouTubePlayer that counts pause calls, then finds the single registered receiver for the media_control action through Robolectric and checks that its flags include RECEIVER_NOT_EXPORTED. Next it sends the first action from buildMediaActions(activity, true), idles the main looper, and expects exactly one pause. That confirms both the flag and that the packaged intent still gets delivered. The ExoPlayerActivity test needs the same check, with playWhenReady going false.